The class comment for the stored dictionary format shows an example frequency but never says what range frequencies take. People writing or installing custom dictionaries cannot tell what values make sense, or what counts as a common word. Document the expected scale so their dictionaries behave like the bundled ones.

The class comment on SerializedDictionary describes the format of the bundled and installed dictionaries. It gives a JSON example with an entry of "f": 1000 and says that an entry without "f" has frequency 1. It gives no scale. Someone building a custom dictionary might use raw corpus counts in the millions, or values from 0 to 1. That would probably skew how SuggestionEngine ranks suggestions against the bundled words, since it appears to treat a word as common from about 250 upward. I should confirm that threshold in SuggestionEngine before I cite it.

This is a documentation fix only. I am adding one sentence: frequencies run from 1 to about 1000, with the common-word cutoff stated next to it. I will not add validation or clamping, because the loader may legitimately accept other values. I will change the example value to 1020 so the example does not look like a hard maximum, since "about 1000" is not a cap. No behaviour changes, so no test is needed.